DraftCheckinAction implements the opaque interface fe.a_2, and its onSaved callback is typed as fe.c_2. That hides what the class is: a no-argument callable holding a one-argument callback. Its types should say so plainly, consistent with the other callback classes in the UI layer, so readers and callers don't have to guess.

Today DraftCheckinAction implements fe.a_2, and its onSaved field and constructor parameter use fe.c_2. Going by the class comment, invoke() takes no arguments and, depending on kind, hands the view model, text and onSaved to either saveCheckinDraft (kind 0) or saveCheckin (any other kind). So fe.a_2 plays the role of a zero-argument function and fe.c_2 a one-argument one, and the names hide both roles.

I'll replace them with kotlin.jvm.functions.Function0 and Function1. ComposeScreenDispatcher, DialogActionLambda and RecoveryExperienceStateAdapter get the same rename in this effort, so the interfaces line up across classes. The kind dispatch and field assignments stay as they are. I still need to check that saveCheckinDraft and saveCheckin accept Function1 for the callback, and that every constructor call site passes a matching type. A test should build the action with kind 0 and with another kind, then confirm that invoke reaches the right view model method with the same text and callback.